The download and upload queues are keyed by bare model-id numbers (14, 15, 2, 122) that are typed out by hand in many screens: the online-disk share, receive and search screens, the document files screen, group files and the cloud weike screen. Each screen stamps a job with one number and later looks up the queue with the same number, and the duplicate-download check relies on the two matching. A typo or a one-sided edit would silently break progress display and duplicate detection. Each id should be defined once and referred to by name everywhere, without changing its value.

In this fragment, the progress observer builds its list from getQueuedRemotes(14) plus getQueuedRemotes(15). showOrDownload checks getQueuedRemotes(14) before queuing, and showDownloadDialog stamps new jobs with setModelId(14). The comments already warn that these must agree, and nothing in the code enforces it. The same pattern repeats in the receive and search screens with 14 and 15, in DocumentFilesActivity with 15, in GroupFileView with 2, and in CloudDiskWeikeActivity with 122.

I will define the ids once as static constants on RemoteJob, since every call site already imports that class. Then I will replace each literal with the constant. A per-screen constant or an enum would mean changing getQueuedRemotes and setModelId signatures, which are used beyond these screens, so plain int constants keep the values and types unchanged. The naming is unclear: the constant used for 14 reads as "upload" even though these screens use it for downloads, and the one for 15 reads as "down single". What matters is that each constant probably holds exactly the old literal, so jobs already queued at runtime still match. I will confirm the values before I swap anything. The comments here that still cite "14" should be checked so they stay accurate.

Other files that use these literals also need the same replacement, because any site that keeps a bare number could drift later. A test should check that each constant equals its former number. It should also check that, for every screen, the id passed to setModelId is the one its queue lookup and duplicate check query.